The reply composer's layout has nowhere to get its placements from. Its content should sit at the bottom of the column's weighted space, and on narrow screens it should also be centred horizontally. Without these shared placements, the composer cannot be positioned the way it is meant to be.

UiKit today holds shared UI helpers such as the edit icon and the theme's colour accessor. It has no modifiers for where ComposerReplyContent places its pieces. The reply content needs two placements. One is a wrapContentHeight aligned to the bottom, so the composer hugs the bottom of its weighted room. The other is a wrapContentWidth centred horizontally, for narrow screens. I'll define both once as static Modifier fields. They depend on nothing at runtime, so there's no reason to rebuild them on every composition. Both pass unbounded as false, so they still respect incoming constraints.

I also want a small withAlignment helper that chains a placement onto an existing modifier through Modifier.then. That way the Java-side content can compose them without calling then inline everywhere.

The rest of the composer work happens alongside this in other files: NodeUpdater.windowInfo returning a ViewInsets, the tablet AttachmentPanel, and a DismissLambda that runs an action. A test should check two things. First, that primaryWrap bottom-aligns a short child inside a taller slot. Second, that withAlignment keeps the original modifier's elements ahead of the placement.